Dialogs are opened through DialogManager using bare integer ids such as 6, 7, 32 or 103, so a reader has to look up which dialog each number means. Callers across the dialog views should name the dialog they open, which makes the flows readable and lowers the risk of a wrong id.

In FBAPickListPackageConfirmDialogView, both the negative-button listener and the dialog's cancel listener call DialogManager.getInstance().show with the literal 6. The comment before the cancel listener says cancelling returns to "the dialog with id 6". The same number appears in other package-confirm and flag dialogs, where it reopens the pick-product dialog. Literal ids say nothing about their target, and a typo would go unnoticed. I want to replace each one with the named id constant on DialogManager that denotes the same dialog, here DIALOG_PICK_PRODUCT. An enum would give stronger typing, but it would force a change to the show signature and to every registration, which is more than this cleanup needs.

Each constant must equal the literal it replaces, so behaviour stays identical. I still need to check DialogManager's id table for every number used: 3, 5, 6, 7, 10, 21, 25, 32, 36, 103, 113 and 131. Every other show call across the project needs the same treatment. Comments that still cite numeric ids, like the one here, should probably be reworded to name the dialog. Tests should confirm that cancel and negative-click still reopen the pick-product dialog, and that each constant resolves to its previous integer.